When a user enters their backup password to decrypt accounts, the password saved afterwards is whatever text is in the field when decryption finishes. That may not be the password that was actually used. The password that successfully decrypted the accounts should be the one stored. A result that arrives with no decryption request from this screen should not save anything.

Right now the decrypt button checks getPassword() with PasswordValidator.isBackupsPasswordValid and passes it to tokensCollection.decryptTokens. When the DecryptionResultEvent comes back, onDecryptionResult reads getPassword() again and, on success, hands that to backupManager.setPassword. Decryption is asynchronous, and the result handler calls reEnableFields(), so the field's contents at that moment are not tied to what was sent. If the text differs, we store a password that was never verified. A result event this holder did not request would also save whatever the field holds.

I'll keep the exact string passed to decryptTokens in a field on the view holder. The handler takes it and clears it. If it is null, the handler returns after re-enabling the fields, so a result this screen didn't request saves nothing. Calling getPassword() twice still reads the field twice in the click path. Tests should cover three cases: a success stores the submitted password even if the field text changes afterwards, a result with no pending request stores nothing, and a second result for the same request is ignored.